During a call, tapping the record button starts a recording into MediaStore, but tapping it again while recording does not stop it cleanly. Once stopped that way, a later tap cannot reliably start a fresh recording. Users expect the button to toggle. One tap records, the next stops and keeps the file, and the next starts a new file that runs until another tap or the end of the call. Each stopped recording should end up as a complete, properly named entry. The button's activated state should always match whether a recording is running.

In the record handler of TaggedWrapper, if CallRecorder.isRecording() is true, the tap calls CallRecorder.stopRecording() and returns. The existing test only covers the case where the call's end stops the recording. After the disconnect, it checks that CallRecorder.activeRecording goes back to null, the button is not activated, and one entry exists whose name matches rec_.*_Alice Smith\.m4a. The manual stop path has no coverage. My guess is that stopRecording() only halts the recorder and skips the rest of what the end-of-call path does: finalizing the MediaStore entry, clearing activeRecording and resetting the button. That would leave a toggled-off recording half-finished and block the next one.

I would rather not add that cleanup to stopRecording() piecemeal. Instead, the toggle should go through one finishing routine, CallRecorder.finishRecording(), so that a tap and a hang-up leave the same state behind. I still need to check two things. First, that finishRecording() does everything the call-end path does. Second, that running it from the tap and then again on disconnect is harmless once nothing is recording. The handler's comment says recording tasks run one after another on a reused executor. So a stop followed quickly by a new start should queue in order, but I want the test to wait for each state change rather than assume it.

The test should run two passes. The first tap records. The test waits for activeRecording to be non-null, asserts the button is activated, expects one entry, writes audio into entry 1 and idles two seconds. The second pass taps to stop, waits for activeRecording to be null and asserts the button is not activated. It then taps again and expects two entries, writing into entry 2. After the disconnect, both names must match the pattern, which shows that the manually stopped file was kept and named like the one ended by the call. The class comment should also say that a tap or the call's end stops recording.